In the session table, two query methods return early when the cursor has no rows. On that path the cursor is never closed, so empty results leak cursors. Over time that can exhaust database resources or trigger leak warnings. Every query path should close its cursor, including empty results.

Both methods in SessionTable open a Cursor and then check for zero rows. The first builds it through queryBuilder.query with "start_time = ? AND user = ?". The second logs the database and collects a List<Long>. On a count of zero, each returns the empty list straight away, before the try block that follows moveToFirst. A comment in the first method already admits that this early return leaves the cursor open. The non-empty path probably closes the cursor in that try's finally, but on the empty path the cursor is simply dropped.

The smallest fix is to close the cursor inside the zero-count branch and then return the empty list. I could fold the check into the try/finally instead, but that means reshaping both methods. Closing explicitly in the branch keeps the existing flow intact and drops the stale comment. Other tables or methods with the same pattern probably need the same treatment. A test should run each query against data with no matching rows, check that it returns an empty list, and check that the cursor ends up closed. A mocked Cursor whose close() call is verified would do.